The preset routines for the scale terminal, configureSerialPorts and applyDefaultSettings, no longer line up with the current persisted-settings API. Several of the settings.AppSettings setters they call have been renamed or are no longer offered, so the file does not build. The routines should again store the same presets: both serial ports, built-in device use, 58mm paper, one receipt copy, and print-on-checkout. Readers elsewhere in the app should then get those values through the current settings layer. Behaviour should stay as it is today.

Both routines set most presets twice, once on the in-memory AppSettings object and once through the persisted settings.AppSettings class, imported as AppSettings2. Some of the persisted calls probably no longer resolve: setFirstSerialPort, setSecondSerialPort, setUseBuiltInDevice, setReceiptCopies, setReceiptPaperWidth and setPrintReceiptOnCheckout. Other files in the same effort show the pattern. Flags that used to have their own setter are now written as strings through the generic OptionsStore, with "1" and "0" for booleans. Where a renamed setter exists, it is called under its new name. I follow that pattern here so everything stores values the same way.

Paper width goes through setPaperSize("58mm"), and print-on-checkout goes through setPrintCheckout(true), in both routines. The two serial ports, useBuiltInDevice and receiptCopies go through OptionsStore.putString with the keys firstSerialPort, secondSerialPort, useBuiltInDevice and receiptCopies. useBuiltInDevice is stored as "1" and receiptCopies as "1", because OptionsStore holds strings. This only works if whatever reads these values later uses the exact same key spelling and parses "1" the same way. I still need to check those readers. A reader that expects a real boolean or integer, or a slightly different key, would fail quietly and fall back to its default.

Some AppSettings2 calls stay as they are: setDeviceModel, setUseBuiltInPrinter, setPrintEnabled and setPrintKitchenReceipt. I am assuming they still exist, and the compile will confirm it. applyDefaultSettings already calls the checkout setter twice. Doing it twice is harmless, and I keep both calls under the new name. A test should run configureSerialPorts and then read back each stored key and the paper and checkout values. It should check "/dev/ttyS3", "/dev/ttyS7", "1", "58mm" and the checkout flag. It should also confirm that applyDefaultSettings leaves print-on-checkout turned on.